The integration tests pass the temporary output folder to the jar in inconsistent ways. Some tests spell out dir.getPath(), AutenticazioneTest splices it into position 2, and RigaComandoTest replaces "@" itself. Each test should state its full command line readably, using "@" for the working folder, with a single place that handles the substitution.

Right now Avvio.esegui passes its arguments to the jar unchanged. Every caller therefore has to supply the folder path itself. ScaricamentoTest and the proxy test in RigaComandoTest write dir.getPath() in the third slot. AutenticazioneTest's esito helper builds a longer array with System.arraycopy and puts the folder at index 2. RigaComandoTest's usage test loops from index 2 and replaces "@" by hand. That is three conventions for one need, and the splicing in esito hides the real argument order when you read the test. I'll move the "@" replacement into esegui, so each argument is passed on with "@" turned into dir.getPath().

This has to be applied to every argument, not just from index 2. That is fine as long as no user name, password or option legitimately contains "@". I should check the credential strings and the malformed-argument cases in RigaComandoTest for that. Once esegui does the replacement, the loop in RigaComandoTest goes. esito then passes its arguments straight through, and profili writes "@" explicitly. The tests here switch from dir.getPath() to "@". The assertions should stay as they are, with the same esito text and acbl line counts, which shows the jar receives the same folder it did before.